The attendance screen's seat board ignores the seating chart's layout. It only lists the occupied seats, so teachers can't see where students actually sit. It should show the chart row by row, with the podium, and mark every seat with its student, 不排, or 空.

Right now SeatChartViews.seatChart takes the content lambda as a plain two-argument composable and invokes it directly. Each occupied seat becomes a cell, and nothing places the cells into rows and columns. The attendance board therefore loses the chart's shape: empty seats and seats marked 不排 never show up, and neither does the podium row. The seating page already draws the full grid through ChoiceRenderer, using a BoxWithConstraintsScope built from the screen density. I'd rather reuse that path than write a second grid layout. So I'll factor the scope construction out into a shared boxScope helper and add a SeatPanels.SeatChart that calls ScoreScreenLambda with a per-seat content(row, column) callback.

The attendance screen then needs a renderer that draws a single seat. For a given row and column it should show the student, or 不排, or 空. The third parameter of seatChart now means vertical, not editable. The test should build a 6×6 chart, seat both students in the front row, and mark the seat next to them 不排. It should then check that 张三's row also holds 不排 and 空, and that 33 seats read 空 in total. Marking a late student has to keep working.